The invite handling code doesn't build. The helper that accepts an invite calls `loadTopic` with arguments that don't match its signature. `InviteViewModel` is also exposed as public SDK API when it should stay internal. Invites carrying a group id must open the topic again, including invites that have no group type.

In its current form, `loadTopic(topicId, groupType)` requires a non-null `SLRInviteData.GroupType`. The accept path calls it with `groupId = groupId` and `groupType = inviteData.groupType`. The argument name is wrong, and the group type is probably nullable on the invite data. I'll fix the call site to use `topicId`, and make the `groupType` parameter nullable instead of forcing it with `!!` or inventing a default. A group invite without a type is plausible, and it shouldn't crash or be misclassified. I still need to check how `loadTopic` uses `groupType` further down, so that a null value takes a sensible branch.

`InviteViewModel` itself becomes internal. It depends on repositories and use cases that are probably internal, and other SDK classes in this change are being narrowed the same way. Its member `loadTopic` is already internal. The accept helper is an extension on `InviteViewModel` and is private, which probably still compiles once the class is internal; that's worth confirming.

A test should cover three cases. An invite with a group id and a null group type should load the topic. When both a group id and an event id are present, the group id should win. The acceptance analytics should still report the raw event id.